Tapping a place marker on the main map does nothing. A user who taps a place pin should get that place selected and be taken to its details, the same way picking a search result does. Marker taps are currently swallowed silently.

Right now MainViewModel implements IMapService.OnMarkerClick typed to YourPlaceDTO, and its OnClick override is an empty body. Marker taps reach the view model and stop there: no selection is recorded and no navigation is requested. The markers on the map are probably built from PlaceRowDTO rows, the type that carries a place id. Search results also appear to feed that type into mSelectedPlace. So the listener's type parameter has to become PlaceRowDTO for the click to hand over usable data. I still need to check where markers are registered with the map service, so that the generic types line up there too.

I'll have OnClick set mSelectedPlace to the tapped place, then set mNavigationReq to 103. I'm reusing the navigation-request LiveData the activity already observes instead of calling the NavController from the view model. Whether 103 really maps to the full-details screen needs a check against the activity's observer.

A test should tap a marker and assert two things: mSelectedPlace holds that place's id, and navigation lands on the details destination.